The book-note share image screen still fetches the current user and the cover cache path for imported EPUBs through `UserDataManager`. The rest of the app now gets this from `ShelfManager`. The screen should use the same source, so that building a share image (note text, avatar, cover) keeps working and stays consistent with the rest of the app.

Today `BookNoteShareImageActivity` calls `UserDataManager.getInstance(mContext).getCurrentUser()` when the note has content. It uses `currentUser.head` to find the avatar in ImageLoader's disk cache, and leaves the note out if the avatar isn't cached. For an imported book with a non-null `bookDir`, it takes the cover from `UserDataManager.getThirdEpubCoverCachePath(bookDir)`. Otherwise it falls back to the disk-cached `bookCover`. `ShelfManager` offers both calls with the same shape: an instance `getCurrentUser()` reached through `getInstance(Context)`, and a static `getThirdEpubCoverCachePath(String)`. So I only swap the import and the two call sites and leave the surrounding logic alone. I don't add a local adapter that keeps the old name alive, because that would just hide where the data really comes from.

The behaviour around these calls stays as it is. `currentUser.head` is still dereferenced without a null check, so whether `ShelfManager` can return no user while nobody is logged in still needs a look. I should also check whether other classes still import `UserDataManager`. A test should create the activity with note content and a cached avatar, and confirm that the note part is included. It should also check that, for an imported book, the cover file is resolved from the third-EPUB cover cache path for `bookDir`.